CallTypeListDto reaches PushPayload's serializer through a nested Serializer.INSTANCE singleton. PushPayload's serializer is now obtained through its companion's serializer() accessor, and other response DTOs are moving to that form. The call-type list response needs to decode and describe its universal-dialog field (element 4) through the same entry point, so its parsing stays consistent with the other responses.

Right now CallTypeListDto refers to PushPayload.Serializer.INSTANCE in three places. One is the childSerializers array, where it is wrapped as nullable at position 4. The other two are the decodeNullableSerializableElement calls for element 4, in the indexed loop under case 4 and in the sequential decode branch. The other response classes I'm updating, such as OrderListResponse, ContactsResponse and CreateOrderResponse, now get it through PushPayload.Companion.serializer(). I want this file on the same accessor so every response resolves PushPayload's serializer the same way. I could cache the serializer in a local, but the sibling DTOs call the companion inline, so I'll do the same.

I'm only touching the PushPayload references. DialogInfo.Serializer.INSTANCE and ApiError.Serializer.INSTANCE stay as they are in this file. The element index 4, the bit 16 mask and the _universalDialog assignment don't change. Other files still mentioning PushPayload.Serializer.INSTANCE probably need the same switch; I should search for them. A test should decode a call-type list JSON with universalDialog present, absent and explicitly null, in both decode paths, and check that the result matches what it was before.